The code builds exception text for error messages through several different helpers: StringUtil.getMessage, StringUtil.toMessage and StringUtil.errorText. Because of this, the same exception can read differently from one component to another. We want one shared way to get exception text, so that the rsb:if errors match the wording used everywhere else.

In RsbIfTag, the two catch blocks for EvalException build the RuleException text by appending StringUtil.getMessage(ex). One block handles a failed evaluation and the other a failed parse. Other parts of the codebase are moving to ExceptionUtils.getMessage: the session code, which already uses it for packet errors, and SyncStatusTable, which drops StringUtil.errorText. If rsb:if stays on the StringUtil helper, it keeps its own formatting. I could add a wrapper in StringUtil, but that would keep the duplication alive. Calling ExceptionUtils.getMessage directly is the simpler fix.

The message prefixes and the tag name "rsb:if" stay the same, so only the detail part of the text may change. The file probably needs an import for ExceptionUtils, and I still need to check whether it uses StringUtil anywhere else. It does: StringUtil.isBlank stays, so that import stays too. A test should force both a parse failure and an evaluation failure, then check that each RuleException keeps its prefix and ends with ExceptionUtils.getMessage of the cause.